In the goods order screen, the call that fills the per-shop messages array uses the fully qualified name `java.util.Arrays` inline, while everything around it relies on imports. This reads oddly and is out of step with the codebase's style. The call should read like the surrounding code, with no change in behaviour.

In `GoodsOrderActivity`, the order submission builds a `String[]` sized to `count`. It fills every slot with the text from `etMessage` and serialises the array with `JSON.toJSONString` into the "messages" body parameter. The fill goes through `java.util.Arrays.fill`, spelled out in full. The file already imports `java.util.List` in the same import block, so the inline qualified name is the odd one out. There is no name clash that would force the long form.

I'll add an import for `java.util.Arrays` next to `java.util.List` and call `Arrays.fill` directly. This is a pure readability cleanup. The compiled behaviour is identical: same array, same content, same JSON. It goes alongside similar style tidying in `HelpCenterActivity`, where the listener loop becomes explicit fields. No test needs to change. A check that the "messages" parameter still carries `count` copies of the message would be enough.